The media notification shows the wrong control: while a track is playing, its middle button is play, and after pausing it shows pause. The middle button should offer the opposite of the current state, so tapping it toggles playback as expected.

Right now the switch on `functionality` builds a notification with a play button in the middle slot for "com.solvanix.action.play", and a pause button for "com.solvanix.action.pause". The value that arrives is the action just carried out, which is the state the player has now entered. So each state ends up showing the button for the state it is already in. Both branches, including the special builder path for Huawei devices on SDK 21, are otherwise correct. They are just attached to the wrong labels.

I will swap the two case labels and leave the bodies alone. Moving the bodies would cause far more churn for the same result. I will also rewrite the comment to say that `functionality` is the state just entered. Any other value still builds and sends nothing. I should probably check the callers to confirm they pass the state just entered. A test should pin down that after pausing, the posted notification's middle action is play, and after playing it is pause.